With the "other" spinner, every time a user picks Other, types something, and re-selects Other, each edit to the Other field is reported more than once. The answer then fires repeatedly for a single keystroke. Also, after going from a fixed option to Other and back to that same fixed option, no answer is sent, so the previous Other text stays as the recorded answer. Each edit should be reported exactly once, and switching back to a fixed option should always report it.

Today, whenever the spinner's selection lands on an option with isOther, the view shows otherTitleTextView and otherEditText, re-reports any existing text, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. So choosing Other a second or third time stacks watchers, and each text change calls onOtherSpinnerChanged once per watcher. Separately, oldSelection keeps the last fixed option even while Other is active. Returning to that same fixed option probably matches oldSelection and is treated as a duplicate, so the stale Other answer stands.

I'll keep a single reference to the active watcher in a nullable field. Before adding a new one, I remove the previous one from otherEditText, then store the newly created one via also. I could instead register the watcher once in init. But the current watcher closes over the selection handling inside the listener, and swapping it at the same point keeps the change local. When Other is selected I also clear oldSelection to an empty string, so the next fixed option always differs and gets reported. I'll update the doc comment on oldSelection to say it is cleared while Other is selected.

One thing still needs a look: the watcher stays attached after switching to a fixed option, and the field is hidden, not cleared. Tests should pin down three things. Selecting Other several times and typing one character yields one callback. Going fixed A → Other → A reports A again. Re-selecting A directly still sends nothing.